When a spreadsheet export goes past the row limit of one sheet and the sheet name is long, the overflow sheets get names that clash or lose their numbering, and the export can fail. Each continuation sheet should keep its " N" number and have a distinct, valid name.

In addRow, once sheetRow reaches the EXCEL97 maximum row count, I bump sheetCount and create a new sheet named from sheetName + " " + sheetCount, passed through WorkbookUtil.createSafeSheetName. That helper probably cuts names to the 31-character sheet-name limit. With a long sheetName, the cut removes the " 2", " 3" suffix, so every continuation sheet gets the same name as the first. The workbook most likely rejects the duplicate in createSheet, and even if it didn't, the numbering would be gone.

So I sanitize the base name on its own first, shorten it to 31 minus the suffix length, and then append the suffix. The suffix is built fresh for each sheet, so a count that grows to more digits still fits. I keep the outer createSafeSheetName call as a guard, since the suffix holds only a space and digits and should pass through unchanged. Short names behave exactly as before. A test should use a sheet name longer than 31 characters and write past the row limit. It should check that sheet creation succeeds, that each continuation name ends with its number, and that no name is longer than 31 characters.